LayoutTypeResolver still imports BinaryCallback from the old callback package. That interface now lives in the functions package, and its invoke parameters are nullable. As a result the resolver no longer compiles against it. It needs to implement the current interface so the adapters that use it for layout resolution keep building.

Right now LayoutTypeResolver implements callback.BinaryCallback and overrides invoke(item: Any, position: Any). The callback interfaces are moving to the functions package, as the sibling callback classes in this sweep show. The interface's invoke also appears to take nullable parameters now, which is why the CallbackHolder cast elsewhere drops to a single nullable type argument. An override with non-null parameters would fail against that signature. So I switch the import and make both parameters Any?, leaving the return type Any.

The body only casts item inside each typeIndex branch and never reads position, so widening the parameters doesn't change behaviour. A null item would simply fail the cast. Some files in app.ui.callbacks import app.callback.BinaryCallback instead. That looks like a separate interface, but it still needs a look if any of them hand this resolver to it. A test should pin that each typeIndex still maps its bean to the same layout.